The per-subject totals for exercises, lessons and tests are not kept apart in the session. Reading them back gives the same value for all three, so a subject with no exercises and one lesson reports the wrong counts. Each total should survive separately. Separately, the screens started from the session should open with a cleared back stack, not just a new task.

The constants totexc, totles and tottest are all the string "0". Since they probably serve as preference keys in setTotals and getTotals, every total is written to one slot and the last write wins. I'm giving each constant its own distinct name rather than adding new keys, because callers like the test already read totals through these constants, so their meaning can stay as it is. In ChapterActivity the call passes totLes before totExc, which probably doesn't match the parameter order of setTotals. Once the keys are really distinct that swap would show, so the call needs to pass totExc, totLes, totTst.

In both places that start the login activity, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the FLAG_ACTIVITY_CLEAR_TOP added just before it, so the stack is never cleared. Switching to addFlags keeps both flags. The test should pin down that a subject with no exercises and one lesson reads back "0" for totexc and "1" for totles.